Today, logging in to a vSphere server makes every HTTPS connection in the process accept any server certificate and host name, whether or not the user asked to ignore certificates. Certificate checks should be skipped only for connections whose caller asked for that. Other connections should keep normal verification.

Right now `SslUtil.trustAllHttpsCertificates()` replaces the process-wide default socket factory and hostname verifier on `HttpsURLConnection`. The vAPI login calls it unconditionally, always builds its trust store from whatever certificates the server presents, and always skips hostname verification on the stub factory. `connectToESX` also hard-codes `true` for ignoring certificates. So one login quietly turns off checks everywhere. I want to apply the trust-all behaviour to a single connection instead. Changing `trustAllHttpsCertificates` to take the `HttpsURLConnection` and set the factory and verifier on that connection only does this. The other option, toggling the global defaults on and off, would race between threads.

The ignore-certificate choice then has to reach the vAPI connection. That means `VMwarePropertyManager` takes `_ignoreCert` from the caller instead of `true`. `VMwareVapiConnection` stores the flag and uses it to decide whether to build the server trust store and skip hostname checks; otherwise it passes a null trust store so the default one applies. The flag also goes into the cache key, so a lenient and a strict connection to the same server are never shared. `VMwareVapiBaseManager` passes `false`. Any remaining callers of the old no-argument method still need a look.

A test should pin three things down. A strict connection to a server with an untrusted certificate fails. An ignore-cert one succeeds. After an ignore-cert login, an unrelated HTTPS connection still verifies certificates.